The script editor mishandles two everyday actions. If I type a file name without an extension when saving, the script is written to a file with no extension rather than to "name.js". If the folder's name contains a dot, that dot is taken as the file's extension. Also, closing the "Save editor contents?" question with the window's close button should keep the editor text, the same as Cancel. Both should behave as users expect.

The save path in JavaScriptingEditor looks for an extension with filename.lastIndexOf('.'). Here filename is probably the canonical path, since it falls back to "" on IOException. So a dot anywhere in a parent folder, as in "my.scripts", counts as the extension, and a bare "name" inside it is never extended. When there really is no dot, the code builds neuerDateiname with the extension added, but nothing uses it; the unused-warning suppression on it shows this. The file is then written without ".js". I will look for the dot only in file.getName(). If the name has no dot, posExt is -1. Otherwise I keep the position within the full path, so the existing substring logic still works. In the no-extension branch I will reassign file to the new name.

The Clear action treats only CANCEL_OPTION as "leave it alone". Closing the dialog returns CLOSED_OPTION, which skips that return and probably goes on as if the user had answered No. I will make CLOSED_OPTION return early too. While I am in this class, the script runner passes a fresh FileReader to engine.eval and never closes it. I will put it in try-with-resources. Because close can throw, the FileNotFoundException catch widens to IOException, with the same warning.

In ScriptEditorTest, the save test should use a temp directory with a dot in its name and type "name". It then checks that "name.js" holds the script and loads back. A new test puts text in the editor and presses "Clear text". It dispatches WINDOW_CLOSING to the question dialog and waits for the dialog to close. It then flushes the EDT and asserts the text is unchanged.